Every time the main mug-games screen starts, it rewrites the whole built-in template set to the database. That duplicates templates on each launch and throws away the user's picked image once seeding finishes. The built-in templates should be written only on the first launch. Later launches should only load the default background and leave existing data as it is.

Today seedTemplates calls loadBackgroundBitmap, copies isDataStored into isAlreadyRun, and then never uses it. It starts the worker thread unconditionally, and that thread runs every insertTemplate and its child component and text inserts. At the end the thread sets isDataStored to false and commits "isDataStored" as false. The flag meant to record "already seeded" is written with the wrong value and never checked, so each launch reseeds. That probably piles up duplicate templates. It also resets selectedBitmap after seeding, which overwrites an image picked during the run.

My fix has two parts. First, return right after loadBackgroundBitmap when isAlreadyRun is true, so the default bitmap is still set on every launch. Second, have the thread store true, both in the field and in the preference. The commit stays at the end of the thread, after every insert has returned. That way a launch interrupted partway through does not mark the data as stored. It would reseed next time, though it could leave a partial set behind. The preference key stays the same one onCreate reads, which still needs a look to confirm. A test should check that the first launch inserts the templates and sets the flag, and that a second launch inserts nothing and keeps selectedBitmap.